The app does not send page-view or event reports for the signed-in user today, because the reporting helper is never set up when the app starts. Reporting should be ready from launch, with the current user's token attached, so that analytics cover every screen from the first one on and not only after some later step.

LookApplication's onCreate does all of its setup before any screen runs. It opens MMKV, sets the contexts that BaseContext and BaseApplication hand out, records the screen size, pre-initialises Umeng with the channel and creates the app-wide appViewModel. Nothing in it prepares the page and event reporting in PvHelper, so reports have no context or user identity until something else sets them up, if anything does. The simplest fix is to initialise PvHelper right after appViewModel, passing the application and UserManager.token. MMKV is already open at that point, which matters because UserManager probably reads the token from local storage.

I won't gate this behind privacy consent the way Umeng's full start is. That assumes PvHelper is our own reporting and not a third-party SDK, which I still need to check. A logged-out user probably has an empty or null token, and PvHelper.init has to accept that. Login and logout will also have to update PvHelper's token later, and I need to look at where that happens. A test should check that PvHelper holds the stored token after startup and that startup works when nobody is signed in.